The IR remote test screen can crash when a remote-list response arrives with an empty data array, because the code unconditionally takes the first entry. Its view binding also outlives the view until the fragment itself is destroyed, keeping stale views around. Both should be fixed.

In TestIRRemoteFragment, the binding is cleared only in onDestroy, but a fragment's view can be torn down while the fragment survives, for example on the back stack. Between onDestroyView and onDestroy, _binding still points at a dead view hierarchy, so the views are kept alive and async callbacks writing through _binding?. update detached views instead of being skipped. Clearing _binding in onDestroyView, the standard pairing with onCreateView, fixes that. The logEvents call stays in onDestroy.

In the response handler, `it.data[0]` throws if the list comes back empty. Switching to firstOrNull makes `item` nullable, so the code below that reads it probably needs null-safe access, or an early exit when it is null. That still needs a look. A test should feed an empty data list and confirm there is no crash. It should also check that a response delivered after the view is destroyed touches no views.